When the bonfie finishes gathering honey at a hive, she currently gets a honey bottle even if the hive had no honey, and the hive's level is left as it was. The bottle should only appear when the hive actually held honey, so bottles can't be farmed from empty hives.

Inside the class_3218 branch, GatherHoneyGoal calls addToInventoryOrDrop with a new class_1799 of class_1802.field_20417 before it reads the hive state. The level check on class_4481.field_20420 only decides whether the state is rewritten to 0. So an empty hive still hands out a bottle every time the goal reaches this point, probably over and over. The fix is to move the item grant inside the existing `> 0` check, next to the method_8652 reset. That way the reward and the emptying of the hive always happen together. I'm not adding a separate guard, because the check is already there. The action request and the speech after the block still run either way, and I'm not changing that.

The edge case to keep in mind is a hive whose level drops to 0 between the start of the goal and this tick. It should then give nothing. A test should check both cases. A hive with a level above 0 yields exactly one bottle and is reset to 0. A hive at level 0 yields no bottle and keeps its state. The comment above the block should describe the new behaviour.